AppUtil's process helpers use raw types throughout. The code takes untyped Iterators and Lists, casts each element back to ActivityManager.RunningAppProcessInfo or int, and boxes pids by hand. It also uses the literal "activity" for the system service and the magic number 100 for foreground importance. This produces unchecked-conversion warnings and hides what the collections hold. It also makes the foreground check hard to read. I want the class to be type-safe and self-describing, with named framework constants in place of magic values. Every method must behave exactly as it does today.

Today every process-list helper in AppUtil works on raw collections. getRunningAppProcessInfos already declares a return type of Iterator<ActivityManager.RunningAppProcessInfo>, but it builds that from a raw List. Its callers (getCurrentProcessName, getGameProcessId, getSdkPluginProcessId) store the result in a raw Iterator and cast every next() back to RunningAppProcessInfo. getGameProcessId declares List<Integer> as its return type but fills a raw ArrayList with Integer.valueOf. exitGameProcess pulls from a raw Iterator and casts to int. The foreground check in the last method compares importance against a bare 100, and both service lookups pass the string "activity".

The root cause is simply that the generic information was never carried through. Once I declare the locals with their element types, the casts and the manual boxing become redundant. The compiler then checks what goes in and out. I'm choosing to thread the types through the existing loops and not rewrite them as for-each loops. The null-iterator convention from getRunningAppProcessInfos still has to be checked first, and several loops break or return early. Keeping the loop shape keeps the behaviour obviously identical.

For the constants, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND are the platform's names for exactly the values the code hard-codes. The substitution should change nothing at runtime but makes intent readable. The reflective call to Process.getParentPid casts null to Object before passing it to invoke. With a plain null plus an int argument the varargs call still resolves to a static invocation with one argument, so the cast can go.

I want to be careful with unboxing in exitGameProcess. Assigning pidIterator.next() to an int auto-unboxes, and so did the old cast. A null element would throw in both versions. getGameProcessId only adds info.pid, a primitive, so nulls can't appear in practice.

Behaviour I must leave unchanged: getRunningAppProcessInfos still returns null for an empty or null list. getGameProcessId still matches only the exact package name. getSdkPluginProcessId still looks for the ":gcsdk" suffix. exitGameProcess still skips pid 0. The foreground check still relies on the surrounding catch when getCurrentProcessName returns null. All of this is untouched. Nothing outside this file should need changing, since signatures stay the same. Callers of the private helpers are all here. Public methods keep their return types.

For tests, I'd pin the observable contracts rather than the refactor itself. The tests should mock ActivityManager to return a list of processes and check the following. getCurrentProcessName returns the entry whose pid matches. getSdkPluginProcessId finds the ":gcsdk" entry and returns 0 when absent. The foreground check returns true only when the matching process has foreground importance and false otherwise. It also returns false when the process list is empty or getCurrentProcessName yields null. A build with unchecked-warning linting on should report nothing for this class.